When a new credential is stored with encryption enabled, the value that gets encoded should be the actual new password, not the raw credential info string. Separately, the entry count read from the bag can come out lower than the count already gathered, and it should not. Both lead to wrong stored data.

In the encrypted branch, the code calls encodePassword on cInfo. When a newCredential object exists, cInfo probably doesn't hold the plain password in the form the encoder expects. I want to take the password from the credential itself. For a UamsPasswordCredential that means getPassword(). For any other non-null credential, I cast to SumCredential and use getCredentialString(). I keep cInfo as the fallback when newCredential is null. The cast assumes every non-password credential here is a SumCredential, and that still needs a look. A test should store a password credential with encryption on and check that the encoded value comes from getPassword.

Earlier in the same method, ecount starts at ecount2 and is then overwritten by the TOTALCOUNT value from the bag, whose default is 0. A missing or stale TOTALCOUNT can therefore shrink the count below what is already known. Taking the maximum of ecount2 and the bag value stops that. The catch path still leaves ecount at ecount2.